A fatal crash reported with only the exception and the fatal flag through `reportException` does not reliably reach the reporter's log as a fatal crash line. It should show up in order, marked fatal, with empty attributes and breadcrumbs, so that short-form fatal reports stay visible.

The session test currently covers only the full `reportException` call: a non-fatal exception with a message, attributes and a breadcrumb. That call logs a line starting with "crash java.lang.IllegalStateException: boom {project=p1} breadcrumbs=[crumb]". Nothing checks the short form that takes just the exception and a fatal flag. So whether that path logs anything, marks it fatal, or fills defaults correctly is unpinned. The likely fix is for the short form to route through the same logging as the full call, with an empty attribute map and no breadcrumbs. That beats formatting it separately.

The test should report `IllegalStateException("down")` as fatal after the non-fatal one and before `endSession`. It should assert the exact line "fatal crash java.lang.IllegalStateException: down {} breadcrumbs=[]". Using equality, not a prefix match, pins the empty defaults and guards against stray trailing content. The "session end" and "stop" lines each move down one position.